Every screen that shows a student, employee, birthday or gallery photo repeats its own inline check before handing the photo value to Picasso. The rule should live in one place, so every screen treats missing or empty photo values the same way and falls back to its placeholder.

Today each call site writes the same ternary: if getPhoto() is non-null and isEmpty(), pass null to Picasso, otherwise pass the raw value. A null value already falls through as null, which Picasso treats as "show the placeholder". An empty string would make Picasso throw, and that is why the guard exists. The rule is copied across the student and employee list adapters, the attendance adapter, both birthday adapters, the live-class adapter, SaveQuestionActivity, AnswerViewActivity and ViewPagerAdapter, which uses getFullPhoto(). A value that is only whitespace passes isEmpty() and probably still trips Picasso's own blank-path check. In ViewPagerAdapter.instantiateItem there is no try/catch around the call.

I'll add a small helper, PhotoPath.of, and route every call site through it. Each site keeps its own placeholder and error drawables. A plain static method fits better than a shared Picasso wrapper, because the drawables differ per screen and the chaining stays readable. The remaining call sites in the project still need a look. Tests should cover null, empty and blank input mapping to null, and a normal URL passing through unchanged.